On the shop main screen, tapping one of the rows that depend on shop data (positions 1 to 4) before the account and shop requests in onResume have both finished crashes the app with a NullPointerException. Such early taps should do nothing instead of crashing.

Today the click listener switches on the row's position. Case 1 passes Objects.requireNonNull(mShopData) to ShopGoodsListActivity, and the existing comment says items 1 to 4 all need mShopData. That field is only set once both the account and shop requests in onResume succeed. A tap during loading, or after a failed request, throws from requireNonNull. Position 0 opens MySurplusDetailedActivity and does not need the data, so it must keep working.

I could null-check in each case, but a single early return at the top of the listener covers positions 1 through 4 in one place and leaves the requireNonNull calls as assertions that can no longer fire. The guard is keyed on position, so if the model's list is reordered or resized, this range has to follow it. That is the same fragility the existing comment already warns about for the switch. A test should check two things. With mShopData null, tapping positions 1 to 4 starts no activity and does not crash, while position 0 still opens. Once the data is loaded, the guarded rows open as before.